Icon loading is split across several types (a loader here, a cache there), so interfaces, icon packs and the widget model disagree on what they accept. The widget model also relies on an older display-metrics lookup. Everything should use one icon type and one shared display-metrics lookup.

The WidgetModel constructor takes an IconLoader but never keeps it, as its doc comment says. It only stores hostSettings and creates the WidgetMap. Elsewhere, ItemDisplay, ShortcutItemInfo, NullIconPack and ComponentIconTheme now take IconProvider in loadIcon and getIcon. So the simplest fix is to change the parameter type here and keep the parameter name and body as they are. I could add a second constructor that accepts the old type, but that would keep two icon types alive, which is the thing I am trying to remove. Every place that constructs WidgetModel probably needs a look to make sure it passes the new provider.

When sizing widgets, the model builds a DisplayMetrics from the window manager's default display. The shared display helper now documents getDisplayMetrics as filling in the whole display through getRealMetrics, including the parts covered by system bars. I switch to that call. screenWidth and screenHeight still come from widthPixels and heightPixels before the grid is read. A test should check two things: that those values match the real display size, bars included, and that constructing the model still leaves no icon provider reference inside it.